The DNS helper class lacks several helpers that other resolver code now needs. Callers expect short names such as md5, sha1 and difference, and an allowed-IP check by those names. There is also no shared way to turn a comma-separated server list into addresses, or to keep only the IPs of the family a query asked for. Without these, the resolver code cannot build.

The class already has the real logic under other names: digest, fingerprint, isAllowed for a single IP, filterIps for a record, and excludeAll for a set difference. I do not want a second copy of any of these, so the new names are thin delegating wrappers. That way the old callers and the new ones run the same code. This matches how DnsRecord gains isEmpty and isExpired, and how DnsCache gains get and put.

Two helpers are new logic. The first parses a comma-separated server list. It splits on commas, trims each entry and drops blank ones. A null or empty input gives an empty array, never null. The second filters IPs by the query type. QueryType.BOTH keeps everything. IPV6 and AAAA keep entries that contain a colon. Every other type goes through isIpv4. A null array gives an empty result. A null element fails the colon test, and for IPv4 queries it reaches isIpv4, and I still need to check that isIpv4 handles null. DnsRecord's new excludedIps setter probably takes what this filter drops, but the caller decides that.

Tests should pin down that " a , ,b" parses to ["a","b"], that empty input gives an empty array, and that a mixed list keeps the right entries for BOTH, IPV6/AAAA and an IPv4 type.